SwitchProviderFactoryL0 and its sibling factory classes are typed against the unclear interfaces js.d_2 and xs.a_2 rather than the standard dependency-injection types. The factory and its provider fields should be expressed in the standard Dagger and javax.inject types, so the wiring is readable and the types line up across the factories.

Right now SwitchProviderFactoryL0 implements js.d_2. It keeps three providers typed as xs.a_2 and takes them in its constructor together with switchingId. Per the class comment, id 0 builds IsLearnTabEnabledUseCase and any other id builds UpdateUserPropertiesUseCase from the same three providers. The names js.d_2 and xs.a_2 are unclear. From how they are used, d_2 is probably the factory role and a_2 the provider role, with get() on each. I want the class to implement dagger.internal.Factory and the three fields and constructor parameters to be javax.inject.Provider, the same as in ServiceProviderFactory, SwitchProviderFactoryH0 and SwitchProviderFactoryG1.

I keep the parameter order, field assignments and switch logic unchanged so callers only see a type rename. Callers that pass the old types will need a look. Any casts in get() that still mention the old names, like the js.b_2 casts elsewhere, have to move to the new types too. A test should check that ids 0 and 1 still build the expected objects when given Provider stubs.